The command-line importer reports indexing as done as soon as it asks the repository to index the workspace, but that work runs in the background and the session is never closed. The reported time is wrong, and the indexer may not finish cleanly. The importer should wait for indexing to complete, then end the session.

Right now, after the import the handler turns indexing back on with disableIndexWorkspace(false), calls r.indexWorkspace(), then takes endTime and prints the time spent indexing. indexWorkspace only queues the work for the indexer's daemon thread. So the printed time covers little more than the queuing. If the process exits while that daemon thread is still working, the workspace is left partly indexed, and nothing ever calls logout on the repository.

I'll poll isIndexUpToDate() with a 100 ms Thread.sleep until it reports true, then call r.logout(), which shuts the indexer down. Only after that do I take endTime. A blocking wait inside the repository would be cleaner, but polling uses only what IRepository already offers. If indexing never completes, this loop spins forever. A timeout probably deserves a look later. Thread.sleep throws InterruptedException, so I need a new catch that prints the stack trace, the same way the other handlers do. A test should confirm that the index is up to date once the importer returns.